The particle pool type appears under the unclear name `org.andengine.e.a.f.b` in the particle sprite classes and the champion cards that build pools. Refer to AndEngine's generic pool by its real, readable name everywhere, so the pooling code is easy to understand and maintain.

SpawnerParticleSprite has two constructors, one taking a TextureRegion and one taking a TiledTextureRegion. Both take a pool typed as `org.andengine.e.a.f.b<ParticleSprite>` and hand it to the ParticleSprite super constructor. ParticleSprite keeps that pool in a field and takes it in its own constructors. The champion cards, such as Ahri, Ashe, Soraka and Twisted Fate, build these pools as anonymous subclasses that override onAllocatePoolItem and then call batchAllocatePoolItems. Those are the methods of AndEngine's GenericPool, so `b` is clearly that class under a name that is hard to read. Giving it an alias elsewhere would not help. The right fix is to use `org.andengine.util.adt.pool.GenericPool` by name.

I keep the fully qualified style in this file, because it already writes out its other AndEngine types in full. I rename only the pool parameter type in both constructors and leave the other arguments, including spawnRate and cardHelper, unchanged. This has to land together with ParticleSprite and every champion class, and any declaration or import still using `b` has to be checked, or the types will not match. Ashe also declares a `GenericPool<SpawnerParticleSprite>`, so generic variance needs a look wherever such a pool is passed where a `ParticleSprite` pool is expected. The real check is that everything compiles. A quick smoke test should also confirm that pooled particles are still allocated and recycled.